In the good-sound list, author labels can show up under items that have no author. Rows are recycled, so a row can keep the previous item's "by …" text and uid tag. Building a playback model from an entity whose author list starts with a null entry can crash. Starting playback again can leave an older progress thread running next to a new one, so the bar is driven twice. Each row should show only its own data, and playback and progress should stay stable.

In the bind method, tv_author gets its text and uid tag only when the item has a usable first author. There is no else branch. A recycled view holder keeps whatever the last item set, and a tap on the label could then act on the wrong uid. I'll clear both the text and the tag in the else case. That is simpler than hiding the view, and it doesn't touch layout. When the playback model is built, the code checks that the author list is non-null and non-empty. It then casts get(0) and calls getNickname() on it. A null first element throws there. Adding a null check on get(0) matches the guard the comment-row logic already implies.

For progress, each play with total > 1 assigns a new ReadCommentTask thread to progressThread without stopping the old one. I'll interrupt the existing thread first. That only helps if ReadCommentTask reacts to interruption, so its loop probably needs a look. Tests should pin down three things. A recycled row for an authorless item shows empty text and a null tag. An entity whose first author is null builds a model without crashing. Replaying leaves only one live progress thread.